The list adapters for due amounts, members, member reports and trainers still use names that do not fit the app. The backing list is called moviesList, each row's item is called movie, and the status icon field is called status_layout, although it is an ImageView bound to R.id.status_image. Anyone reading or changing these adapters has to translate the names in their head, which invites mistakes. The names should describe what the code actually holds: gym members (or trainers) and a status image. Nothing the user sees should change.

In DueAmountAdapter the adapter keeps the caller's list in a field named moviesList. The constructor takes it under the same name. getItemCount returns its size. onBindViewHolder pulls each DueAmountJson.Datum into a local called movie and sets the name, package type, total amount and due amount from it. It then passes holder.status_layout to remaningDays when membership is not blank. The ViewHolder declares status_layout as an ImageView and fills it from R.id.status_image. The data and the view are both described wrongly: the items are members, not movies, and the view is an image, not a layout.

The problem is only naming. It is unclear where these names came from. Either way, they are misleading now that the comments around them talk about members and the status icon. The cost shows in places like the remaningDays call, where a field called status_layout gets a colour filter, which reads as if a layout were being tinted.

I'll rename the list field and constructor parameter to memberList and the local to member. I'll rename the holder field to status_image so it matches the view id it is bound to. I could have left the field as it is and only fixed the list names. But the id already says status_image, so matching the field to the id is the least surprising choice. Renaming the id instead would touch layout XML for no benefit. The same pattern is copied into MemberAdapter, MemberAdaptersForReports and TrainerAdapter, so I'll apply the same renames there. In TrainerAdapter the list becomes trainerList, since its items are trainers. Doing all four together keeps them consistent for whoever compares them next.

The holder fields are public, so any code outside these adapters that reads holder.status_layout would stop compiling. That still needs a look across the project before I finish; I expect the uses are inside the adapters themselves. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. No text, colour, parse or animation logic changes. The blank-membership check, the Integer.parseInt calls, the name colour reset and the scale animation all stay exactly as they are. Existing comments that describe that behaviour stay valid and should remain unchanged apart from any wording that names the old fields.

There is no new behaviour to pin down, so the main check is that everything compiles and the rows bind the same way. A test that binds a DueAmountAdapter row with a known Datum should still show the name, "Total amount:  " plus totalPayment and "Due amount:  " plus dueAmount. It should also confirm the status icon is the view with id status_image. getItemCount should still equal the size of the list passed in. The equivalent bindings in the sibling adapters should also come out unchanged.